The storage list screen, like several other UI classes, still refers to opaque short type names such as `wj` and `xz` for the item content group and the slot's layered container. That makes the code hard to read and review. These references should use the readable type names that the rest of the UI code is moving to, with no change in behaviour.

In `StorageListScreen`, the anonymous `CollectionView.ItemView` declares `createContent()` as returning `wj`. The per-slot widget is built as an `xz` and layers an `ImageWidget` of the storage background with a `LayoutTable` on top. The names are unclear on their own, but usage suggests `wj` is the actor group type and `xz` a stacking container. Other item views, such as `ThreadItem` and `MessageItem`, are switching the same `createContent` return type to `Group`. `QualityUpPopup` and `VersusScreen2` are switching `xz` to `Stack`, `ya` to `Table` and `wj` to `Group`, so I follow the same naming here rather than inventing local aliases.

The method bodies stay as they are. `value.e(...)` and the `LayoutTable` calls are untouched, so this is purely a type-name change. The return type must match the base `ItemView.createContent` signature, which probably now declares `Group`. I should check that the imports for `Group` and `Stack` resolve. No new test is really needed. Compiling, and confirming the storage list still renders each slot with its background under the content, is enough.